The personal-center reply model only keeps a handful of the profile fields the server sends for the signed-in user, so the screen can't show age, city, height, income, occupation, traits, album, coin balance, visitor count, car verification and similar details. The settings screen also needs the whole profile handed to it when it opens, but the model can't be carried in an intent today. The model should hold the full profile and be passable between screens, so the settings screen works from the same data without another request.

Right now MeModel wraps a DataBean holding only authUrl, dueTime, faceAuth, type, videoAuth, vipType and a few others, with getters only. Neither class is Serializable. The personal-center screen can't read the other fields the reply carries. I also can't put the object into an Intent extra for the settings screen, which is the straightforward way to hand it over. Re-fetching in settings, or passing a dozen primitive extras, would duplicate work and drift out of sync as fields grow.

I make MeModel and DataBean implement Serializable and add the missing fields with matching getters. The names have to match the reply keys so the JSON parser fills them: account, age, agreeSee, authCarImg, authCarNum, carAuth, cityName, coinNum, gender, headStatus, height, income, occupation, qualityList, userAlbum and visitNum. Traits reuse TraitsListItemBean.DataBean.ListBean, as the home list model does, so one trait chip adapter can serve both. coinNum and headStatus stay boxed Integers because the server may omit them, and the screen should tell "absent" from zero. agreeSee and visitNum get setters. The settings toggle probably flips agreeSee locally after a successful call, and visitNum probably needs clearing once the visitor list is opened.

The catch with Serializable is that every nested object reachable from the model must be serializable too. Otherwise starting the screen with that Intent fails at runtime on a NotSerializableException, not at compile time. TraitsListItemBean.DataBean.ListBean, UserAlbumBean and any other nested class in MeModel still need a look, and they need Serializable if they lack it. The lists themselves are fine as long as the parser builds ArrayLists. A test should round-trip a fully populated MeModel through ObjectOutputStream/ObjectInputStream, including non-empty qualityList and userAlbum. It should also parse a sample reply and assert the new fields land, with null coinNum and headStatus when the keys are missing.